Debug logging is called as a free function that takes the calling object as its first argument, for example logDebug(this, ...). That reads awkwardly and is inconsistent across the codebase. Logging calls should instead read as a call on the object doing the logging, in the converter code and everywhere else, with the same messages as before.

In ScConverter's conversion path, each failed decode is logged with logDebug(this, message). This happens once for every candidate key that fails to decode, and once for the payload-level failure before SerialisationErrorException is thrown. The same two-argument form appears in ScConverterFactory and OlmDeviceKeys. The logging function is probably becoming an extension on Any that takes the receiver implicitly, so I'm rewriting the call sites as this.logDebug(message) and keeping the message text exactly as it is. The explicit this. is not strictly needed inside a class, but it keeps the receiver visible and matches the other call sites.

This is a mechanical rename, not a behaviour change. Control flow stays as it is: the first catch still swallows the error and moves to the next key, and the second still throws a SerialisationErrorException wrapping it. I still need to check the extension's definition and make sure no call sites elsewhere keep the old signature, or the build breaks. A test that forces a parse failure should confirm the same debug text is emitted and that SerialisationErrorException is still thrown.